The field that holds the child rows for each expandable-list header is called `top250` in several places: the advertisement loader, a few fragments and the shared `Controller` with its `setTop250` setter. The name says nothing about what the list holds and misleads anyone reading the parsing code. I want it renamed everywhere to describe its role as the per-header child list, with no change in behaviour.

In the `LoadVideo` task, `top250` collects the `content` strings of one header's children. The task puts that list into `listDataChild` under `listDataHeader.get(i)`, then starts a fresh `ArrayList` so the next header does not share it. In `onPostExecute` it hands whatever list is current to `Controller.setTop250`. The same pattern appears in `JanhitarthPrasaran`, `Mahtvachidurdhvani` and `AajVisheshFragment`. The name looks like a leftover with no meaning here, so I rename it to `childList`. That is a pure rename. I keep the reassignment after each put, because it stops the headers from aliasing one list. I also leave alone the fact that the list passed to the Controller is the last fresh, probably empty, list. Changing either would change behaviour, and that belongs to a separate task.

The rename has to be applied everywhere at once. In `Controller`, the static field and the setter become `setChildList`. `SplashScreen` resets it to null, so that call changes too. I need to check the rest of the project for other callers of `setTop250`, or for any reader of the field, so the build does not break. The comment in `AajVisheshFragment` that mentions the old name also needs updating. While I am tidying names, `jahiratImageActivity` gets a lowercase `jahiratInfo` field, because the current one shadows its type name, plus an `adapter` local and a task named `LoadImages`. No new test is needed. A compile and a quick check that the expandable lists still fill with the same children and headers is enough.